The live preview screen still talks to the theme grid adapter through that adapter's old methods: one hands it the preview view and one passes the rotation-driven expand flag. Now that the adapter's interface has changed, the fragment must follow it, so the screen keeps building and the grid keeps driving the preview and reacting to rotation.

Right now the fragment builds a ThemeGridAdapter2 over the same flavours list it gives mLivePreviewView, so the indices agree. It then hands the adapter the preview view through setPreviewView. On an angle change it casts the angle to int, asks AppUtils.isSimpleMode whether the grid should expand, passes that to setLandscape, and calls notifyDataSetChanged. The adapter now probably takes a general listener rather than a concrete preview view. Its flag is named for what it does, expanding, which need not match landscape. So these two calls are out of step with it.

I only need to swap the calls: setListener with mLivePreviewView, which therefore has to implement the adapter's listener type (worth checking), and setExpanded with the same mShouldExpand value. The shared-list setup and the notifyDataSetChanged call after the flag stay as they are. A test should pin down two things: tapping a grid item still reaches the preview view through the listener, and rotating into simple mode sets the adapter's expanded state before the grid refreshes.